The 2181 reorg procedure carries redundant bookkeeping. After each subroutine call it sets returnInSub to true inside a branch that already requires it to be true. Adding the form's rates to the collection goes through an extra temporary collection that is allocated at startup and kept as a field, but it only shuttles the same reference back and forth. The wanted outcome is the same behaviour with this clutter removed, so the procedure is easier to read and maintain.

In the execute path, after the earlier subroutine call and after S121, each `if ( returnInSub )` block sets returnInSub to true before calling cleanup() and returning. That assignment does nothing, because the branch only runs when the flag is already true. I can drop it in both places without changing control flow.

S121 currently copies tasas into tasasTemp and puts tasasTemp into tasasArray[0]. It then calls agregotasaensdt with "LimIngRet2181", reads tasasArray[0] back into tasasTemp, and finally assigns that to tasas. This is only a chain of reference assignments, so tasasTemp adds nothing. I can put tasas into the array slot directly and read the slot straight back into tasas. The single-element array has to stay, because the helper takes an array so it can hand back a replaced collection, as the existing comment says. Keeping it preserves both cases: the helper mutating the collection in place, and the helper swapping in a new one.

Once tasasTemp is gone, initialize() no longer needs to allocate a GxObjectCollection for it, and the field declaration can go too. Before deleting them I should search this class for any other reads of tasasTemp. tasas itself is still created in initialize(), so the first call passes a real collection, same as before. A test should confirm that after the procedure runs, tasas holds the rates the helper added. It should also cover the case where the helper replaces the collection, checking that tasas ends up as the returned instance, and that the early-return paths still call cleanup().